Tapping a sponsor logo on the status buttons page opens the sponsor's file or link straight away, and the tap is never reported to the ad-tracking service, so sponsors get no click counts. The click should be reported first, away from the UI thread so the page stays responsive, and the sponsor's target should then be handled. The geofence on/off switch is also wired with the same long inline handler in two places, which makes its behaviour easy to let drift. Both spots should share one handler with identical behaviour.

Today the sponsor layout's click listener calls sponsor.launchFileIfExistOrExecCallback(getContext(), false) directly on the UI thread. That is all it does, so nothing reaches the tracking endpoint. There is already a Runnable, PlannerEditFragmentLambda14, that does the reporting. It puts the logo id under "Ad" in a JSON object, posts it to the ad-tracking service, and only when the answer is 200 does it look at logo.target. If the activity is gone or the fragment is not added, it returns early. Otherwise it posts a Toast with the target back to the UI thread, and when there is no usable target it logs "Sponsor empty!". I can pass it the fragment, the sponsor and a mode of 1, and start it on a new Thread from the click listener. The network call has to stay off the main thread, so running it directly inside the listener is not an option. The class name is unclear, but its body is what I need. While I am in it I will replace the three odd helper calls in it with Logger.log and a plain Toast lambda.

The geofence switch appears in two branches of this fragment, and each carries a copy of the same lambda. Each copy fetches resources, sets the on or off string, logs, calls enableStatusGeofence or disableStatusGeofence with getContext(), and stores bestandsdaten.geofenceStatusOn. I will hand both branches an FMSStatusDetailFragmentLambda4 with modes 1 and 2. The status detail fragment's vehicle-position switch will also use that class, with mode 0. I still need to check that modes 1 and 2 really reproduce the text change, the log line, the enable/disable call and the flag update. If any of these is lost, the switch label and the stored state will disagree. The existing setOnCheckedChangeListener(null) before setChecked stays, so restoring the state does not fire the handler.

The edge cases are in the thread path. The user can leave the page before the post returns. The runnable checks isAdded and a null activity before touching the UI, and that guard must stay in place. A non-200 answer currently ends silently. A JSONException is logged and the post is still attempted with whatever the object holds. Repeated taps now start one thread each, which I accept for now.

Tests should pin down four things. A sponsor tap must issue exactly one tracking post carrying the logo id, and no UI work may run when the fragment is detached. Toggling the switch in either branch must flip geofenceStatusOn and the label text in step and call the matching enable or disable method. Setting the initial checked state must not trigger the handler.